LeagueAdapter inflates its row layout from a bare integer resource ID instead of a named resource. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to the league row layout by name so it keeps working and reads clearly.

In onCreateViewHolder, LeagueAdapter calls LayoutInflater.inflate with the literal 2131558554. Integer IDs like this are assigned at build time and can shift whenever layouts are added or removed. Because the literal is not tied to the project's generated R class, the compiler can't catch a mismatch, and a reader can't tell which layout is meant. It probably refers to the league row layout, item_league, but I need to confirm that against the resources.

The fix is to import the app's own R class from app.football.stream.team.live.tv and use R.layout.item_league. The ThemeAdapter and WebviewChampActivity get the same treatment, including dropping the unrelated library R import they used before. I'm keeping the holder creation and the once-per-view click listener as they are. There is little to unit test beyond the layout resolving, so a quick instrumentation or manual check that league rows still inflate with their expected child views is enough.